When a user edits their profile and saves, only the name and avatar reach the account. The phone number (and e-mail) they typed is dropped, so their contact details silently stay stale. Saving should persist the typed phone, normalised, together with the name.

The profile presenter's save goes through updateAccount with just the name and avatar. Whatever phone and e-mail the user typed stays on the screen and never makes it into the account's profile. I want BaseProfilePresenter to override updateAccount. It should take the given account, or a copy of the store's account when none is passed, and copy its profile so the stored one isn't mutated. It then fills in the typed email and the phone parsed with phoneCountry, formatted, or null when parsing fails, and hands off to super. Doing this in the shared base class covers every profile screen at once.

The existing test types "(201) 555-0123" and expects "12015550123". That value probably matches what the fake server account already holds, so the test would pass even if the typed phone were ignored. I'll type 555-0124 instead and expect "12015550124". That way the assertion only holds if the edited number is actually parsed, formatted and saved. It should still hold when the first save attempt fails offline.